Layout nodes write their composite key hash through calls to an unclear helper, G.r_2.k, in some places and ComposeHelpers.applyKeyHash in others. This makes these composables hard to read and check. All of these places should use one clear, well-known way to set the key hash.

In ScoreCard, the column and the row each write their key hash only when composer.inserting is true or the remembered value differs from the hash. The write itself goes through G.r_2.k with the hash, the composer, the hash again, and ComposeUiNode.SetCompositeKeyHash. The name tells a reader nothing. The modifier, measure policy and locals next to it already go through Updater.set, so this call stands out. I plan to call Updater.setCompositeKeyHash with the same four arguments, so the behaviour is probably the same. I will keep the inserting/remembered-value guard exactly as it is.

The same helper appears in SettingsContent, StreakCard and WordOfTheDayLambda. ListContentLambda uses ComposeHelpers.applyKeyHash for the same job, so I switch those calls too and drop the import that is no longer used. I should still check that no other file calls these helpers. A test should confirm that key hashes still reach the nodes on first composition and after recomposition when the hash changes.